The gyroscope field in DragMotionManager is named as if it held the X-axis rotation rate, but it actually stores the Z-axis value. The name misleads anyone reading or tuning the drag-detection threshold. It should be named after the axis it really holds, with no change in behaviour.

In onSensorChanged, the TYPE_GYROSCOPE case assigns event.values[2] to mGyroscopeX. For the gyroscope, index 2 is the rotation rate around the Z axis, not X. That value is then compared against 0.3 to decide whether a rotation counts as a drag. It only does so when the accelerometer condition holds, which checks mAccelValues[2] > 6 or mAccelValues[1] < 9. The logic reads the right axis. Only the name is wrong, and someone tuning the threshold could easily assume X-axis rotation.

I'm renaming the field to mGyroscopeZ rather than switching the read to values[0]. Changing the index would alter detection behaviour, while the goal here is only accuracy of naming. The field is public, so other classes might read it. I still need to search the project for any references to mGyroscopeX and update them. No behaviour changes, so the existing drag-detection tests should pass as they are, with nothing new to pin down beyond the project compiling.